In the shop product adapter, the code that builds a row's product thumbnails stores each product in a local variable called `image`, which reads as `image.getImage()` next to `imageView`. That makes the row-building code harder to follow and easy to misread when someone changes how a product's picture or click target is chosen. I'd like the naming in all three layout cases (one product, two products, three or more) to make clear that the value is a product. What each row shows and does when tapped must not change.

The row-building code branches on `productCount`. For exactly one product it takes the first entry of `item.getProduct()`. For two it loops over `products`. Otherwise it loops over the first three entries of `products`. Each branch keeps the current `Item` in a local named `image`. It loads `image.getImage()` into a new `SGImageView` and, in the loops, passes that same `Item` to `ItemViewClickListener` with `sourceTag`. The object is a product taken from a list called `products`, and its picture is only one field of it. The name `image` blurs the line between the product, its picture and the `imageView`. That is the whole problem.

I'll rename the local to `product` in all three branches and update each use in `LoadImage` and in the listener constructor. Each declaration is scoped to its own branch or loop body, so the renames stay separate. I still want to check that nothing named `product` already exists in the enclosing method that the new locals would shadow. The three branches plainly repeat each other, and a helper that builds one thumbnail would remove that. It would also be a larger, riskier edit than a naming fix, so I'm leaving the structure alone. For the same reason I'm not touching the single-product branch's use of `item.getProduct().get(0)` for the picture and `products.get(0)` for the click. Those are probably the same list, but that deserves its own look rather than being mixed into a rename.

Behaviour must stay identical, so nothing else should need to change. A useful test builds rows with one, two, and three or more products. It checks that the right number of views is added, capped at three. It also checks that each view loads the picture of the product at its index and that its click listener gets that same product with the expected `sourceTag`.